When a server replies without a Content-Length, for example with a chunked body, a finished download records the wrong total size. The stored total should equal the number of bytes actually downloaded, so that callers reading the download info after completion see the real file size.

Right now the download path sets the total size to the current size plus conn.getContentLength(). When the reply has no length header, getContentLength returns -1. The stored total then ends up one less than the resume offset, or -1 for a fresh download. After the loop finishes, nothing corrects it, so the FINISHED info is saved with a bogus total. Also, getContentLength returns an int, so very large files would misreport the size too.

I'll switch to getContentLengthLong. When it is negative I'll store -1 as an explicit "unknown" total instead of adding it to the offset. Once the read loop ends and before the state is set to FINISHED and saved, any negative total gets replaced with the current size. Progress callbacks during the transfer will report -1 as the total. That is probably fine for listeners, but I'd check how they handle it. The test serves a body with response length 0, which the JDK server sends chunked. After completion it asserts that getDownloadInfo reports a total of 300000.